The camera-screen tests press buttons by calling their click handlers directly, even when a user couldn't reach them. A button that is hidden, has no size, or ignores the click still lets a test pass, so these tests can approve screens people can't actually use. Every press in these tests should only succeed if the button is on screen, laid out and handles the tap. The saved-photo test also only checks that the stored address matches whatever the screen shows. It should require the real place name for the Eiffel Tower coordinates.

In this test class, every interaction goes through `performClick()`. That includes opening the camera from `HomeActivity`, the permission dialog's `btn_allow`, the shutter and video buttons, and the saved-list popup menu items. It also covers the template grid, the flash, flip and grid buttons, and the viewer's share, location and delete buttons. `performClick()` runs the listener no matter whether the view is visible or has been laid out. Its return value, which says whether anything handled the click, is ignored. So a test can drive a flow that no user could follow.

The shared test host now has a view extension, `tap()`. It idles the main looper, then checks that the view `isShown` with a non-zero width and height. Finally it checks that `performClick()` returns true, and it fails with a message otherwise. I am switching every `performClick()` in this class to `tap()` and importing it from `com.seltetia.streaming.live`. The same switch is happening in the other screen test classes, so all of them follow one rule. I prefer this to adding a visibility assert next to each click. A per-call assert would be easy to forget on the next test, and it would not cover the "nothing handled it" case or the need to flush pending layout first.

The stricter check brings out one real gap in `templateGridAndCameraControls`. After `txvWidget` and a template pick from `rvWidgets`, the test goes straight to `btnFlash`, `btnFlip` and `btnGrid`. Probably the widget panel replaces the camera controls, so those buttons are not on screen at that point, and the old clicks only worked because `performClick()` skips that check. A user would first switch back with the camera tab. So the test taps `txvCamera` before the three controls, and the assertions on flash, facing and grid stay the same. `tvSaved`, `tabVideo`, the popup items reached through `latestPopupWindow`, and the `ShadowDialog` buttons need the same scrutiny. Idling the looper should let dialogs and popups lay out, but if one still reports zero size, that is a finding, not something to work around.

There are some edge cases in `openCamera()`. The retry loop taps `btn_allow` on the latest dialog only when `isShowing`, and that guard stays. `tap()` is stricter, so a dialog that is showing but whose button is hidden would now throw inside the loop, not be skipped. I think that is right, because a user could not press it either. In `dialogClick`, the `!!` on the view stays, and the tap adds the check that the button is shown and handles the click. `aShotReportedTwiceIsSavedOnce` still calls `cameraView.takePicture()` directly. That is deliberate: it stands for the camera firing twice, not a user tap.

The photo test's address check is circular. It asserts that `row.address` equals whatever `tvAddress2` shows, so an empty or wrong geocode on both sides still passes. I am pinning the stored address to "Paris, Ile-de-France, France" for the 48.8584, 2.2945 fix that `moveTo` sets. That is the known place the test geocoder should return for those coordinates, and it is probably set up in the test host, which I still need to confirm. Then I assert the screen shows that same value. Now the test pins both what is saved and what is displayed.

After this, the class should fail whenever a pressed control is hidden, unsized or unhandled. The camera controls test should pin down that you must return to the camera tab before flash, flip and grid respond. The saved photo should carry the real place name, and the screen should show it. The rest, such as `until` polls, `AppHost.run` counts and file assertions, stays as it is.